The shutdown helper for buffered connections cannot use the connection it belongs to: it lives in a different package, refers to the connection's error-sending routine under the wrong name, and cannot reach the private members it needs. Failures hit during shutdown should reach the connection's error stream as they are meant to.

ShutdownCoroutine catches a throwable while closing the channel. If it is not an IOException, it logs an error through BufferedConnection.log. In every case it logs an info line and then passes the throwable to the connection. Today it calls sendErrorOf. The routine that puts a throwable on errorChannel is sendError, and it is private to BufferedConnection. Also, BufferedConnection sits in the core.buffered package, so this file needs an explicit import. The log accessor it uses probably does not exist on the companion yet either, because only a private LOG is declared.

I'll import BufferedConnection and call sendError. I'll make sendError, sendTo, readFrame, channel, inbox and errorChannel internal, and add an internal log getter over LOG. I prefer internal to public because these are plumbing for the module's helpers, not API for outside users. Other helpers that call into these members probably need the same update, so I still need to check them. A test should shut down a connection whose close throws, once with an IOException and once with another exception, and assert that the throwable arrives on errorChannel in both cases.